The style-switching shape painter sends every shape, whatever its kind, to the point-style delegates when there is no style source or when it is a polygon symbolizer. Only point objects should take that path. Other geometries, such as surfaces, should get the handling meant for them, so each kind of geometry is drawn and edited with the correct style.

Right now both setObject and the painter lookup test `instanceof ILcdShape`. Nearly every geometry passes that test, so the branch that picks defaultPainter (when dataSource is null or a PolygonSymbolizer) or the other delegate catches everything. Whatever handling follows for other kinds of object, probably the ILcdSurface case, is never reached for shapes. The test is simply too broad. Narrowing it to ILcdPoint limits the delegate choice to points and lets other shapes fall through to the logic that already exists for them. I don't want to add extra type checks ahead of the shape test, because the comment says setObject and getGXYPainter must make the same choice. Changing the one condition in both places keeps them in step. That also means the ILcdShape import is probably no longer needed and can become an ILcdPoint import. The painter lookup tests the unwrapped object while setObject tests the raw one, and that difference stays as it is.

Tests should check that a point with a null or PolygonSymbolizer source still gets defaultPainter. They should also check that a surface no longer gets it, and that setObject and getGXYPainter agree for both kinds of object.